The repeater content in our Lottie renderer is wired to outdated APIs. It takes its transform as a shared rule set instead of creating its own animatable transform. Its value-callback hook uses the old method name and callback type. It also matches repeater properties against unclear constant names. Because of this, the dynamic-property callbacks that users register for a repeater's copy count, its offset and its transform do not go through the current property system. Repeater content should accept and apply these callbacks like every other content type.

Right now RepeaterContent holds its transform as a RuleSet, which it gets from repeater.getType().getTransform(). It registers that object with addAnimationsToLayer(layer) and setListener(this). Its property hook is addValueCallback, taking a ValueCallback2. That hook first offers the property to transform.applyValueCallback. If the transform does not take it, the hook compares the property against LottieProperty.Djg and LottieProperty.X1 to pick either the copies or the offset animation. The constant names are unclear, and the whole path no longer matches the interface that the rest of the content types implement.

I plan to switch the field to a TransformAnimation. The repeater type can create it through createAnimatableTransform(), which probably gives each repeater instance its own transform rather than a shared one. I will attach it with setParent(layer), register with addListener(this), and route callbacks through setValueCallback. The hook becomes setValue with a KeyframeValueCallback<T>, and it matches on LottieProperty.REPEATER_COPIES and REPEATER_OFFSET. Both copies and offset are BaseKeyframeAnimation<Float, Float>, so passing the generic callback to them needs an unchecked cast to KeyframeValueCallback<Float>. That cast is sound only if callers pair these properties with Float callbacks.

Other files have to match. The interface that declares setValue must exist with this signature. The repeater type must expose createAnimatableTransform, and TransformAnimation must provide setParent, addListener and setValueCallback. I still need to check the callers that use the old names. A test should confirm that a callback on REPEATER_COPIES changes the copy count and one on REPEATER_OFFSET changes the offset. It should also confirm that transform properties reach the transform first, and that an unrelated property leaves both animations unchanged.